Stopping the push alarm can leave the app stuck. When the push service or the ":push" process comes back right after being killed, stopping never finishes. Stopping should go through the currently running push services once and then return, so the app stays responsive.

Right now toStopAlarm sets EventMng.isstartpoll to false and then loops. Each time round it asks ActivityManager for the running services. For every entry whose service name contains "com.welmerex.xpush.BackgroundService", or whose process is the package name plus ":push", it builds an "osboot" intent for BackgroundService and calls killProcess on its pid. It sets service to true and repeats while service is true. If the killed service is restarted by the system, or maybe by the intent sent just before the kill, the next query finds it again and the loop never ends. The caller is probably on the main thread, so it hangs.

I'll remove the retry flag and do one sweep inside a plain block, keeping the matching, intent and kill logic unchanged. A bounded retry count would also stop the hang, but any limit I picked would be arbitrary. A single pass is enough to signal and kill what is running now. The trade-off is that a service that restarts stays running after this call. A test should have a matching service come back right after it is killed, and check that toStopAlarm returns, that each matching process is killed once per call, and that processes that don't match are left alone.